The first byte-array parameter of sendDeliverGiftV2 is called `sn`, while it carries the auth data handed to `createYdmx`. Other request senders, such as the gift V3, delete-topic, delete-dynamics and room-blacklist ones, are being made to call it `auth`. This one should match, so readers know what to pass.

Right now sendDeliverGiftV2 takes `byte[] sn` as its first argument and hands it, with `ver`, to `createYdmx` to build the `YdmxMsg` exchange packet. The name `sn` does not say that this value is the auth data, and it differs from the name I am giving the same argument in DeliverGiftV3, DeleteTopic, DeleteDynamics and DeleteRoomBw. I rename the parameter to `auth` and pass it to `createYdmx` under that name.

This is a rename and nothing else. The parameter order, the types and the callback stay as they are, so callers probably need no edits, because Java binds arguments by position. I still check for javadoc or comments in this class that mention `sn`. I also look at whether `createYdmx` in AsnBase names its own parameter the same way. A test only has to confirm that the code compiles and that the message built from the bytes passed in is the same as before.